The SDK's screens and config use a bundled, renamed copy of Volley (KF5RequestQueue, KF5Volley, KF5JsonObjectRequest) instead of the standard library. Host apps that already ship standard Volley end up carrying two copies of the same networking code. Network requests should run on standard Volley, with the same behaviour, so the SDK fits into apps more easily.

Right now FeedBackActivity keeps a KF5RequestQueue field. In onCreate, when the layout resolves, it builds the queue with KF5Volley.newRequestQueue(activity). It then hands the queue to HttpRequest for its calls. The other activities (FeedBackDetailsActivity, the HelpCenter screens, LookFeedBackActivity) and the CYVELIXConfig enum use the same bundled types. So switching only this one file would leave a queue type that does not match what HttpRequest expects. Every caller has to move to com.android.volley.RequestQueue at the same time. HttpRequest's method signatures, and any request and response classes built on the bundled KF5Response and VolleyError, also need changing. That is probably done elsewhere in this same change.

In this file, the move is a straight replacement. I swap the two imports and the field type, and call Volley.newRequestQueue(activity) in the same place in onCreate, so the order of setup stays the same. I'm not adding a wrapper around RequestQueue. A direct swap keeps the behaviour the same and removes the extra library. A test should check that the feedback screen still creates its queue and that sending a ticket with attachments works as it did before.